The shared base class for the home-screen Robolectric tests has two gaps. First, each test's random spot is drawn from a narrow band of latitude and longitude, so tests can land close enough to one another on the shared server that one test's requests show up on another's home page. Second, HomeTest builds a fake foreground task inline to make the app look like it is in front, and new tests, such as a location test, need the same setup. Tests should be placed far apart, and any test should be able to mark the app as being in front.

Right now `spot()` picks `lat` between 20 and 40 and `lng` between 90 and 120. That is a fairly small area. Since every test registers accounts around its own spot against the same server, two tests can end up within each other's neighbourhood. A new location test makes this worse, because it places an account 20000 metres away and then moves the user to 19900 metres. I'm widening the range to latitudes from -50 to 50 and longitudes from -170 to 170. That lowers the odds of overlap and still keeps clear of the poles and of the ±180 seam, where distance maths or the server's nearby query might behave oddly.

HomeTest marks the app as in front by hand: it builds a `RunningTaskInfo` whose `topActivity` is the activity's component and passes it to the shadow `ActivityManager` through `setTasks`. The app probably checks the top task before it shows dots or acts on location fixes. I'm moving this into a static `front(Activity)` helper on the base class so HomeTest and the new location test share one version, and HomeTest can then drop its `ActivityManager`, `Context` and `Collections` imports.

While I'm in here, `account` can return `register(...)` directly, and its doc comment was wrong, so I'm fixing it. It talked about lat and lng offsets, but the method only takes `north`. Tests should check that a request published 100 metres away is seen by a nearby user. They should also check that, once `front` has been called, server pushes light the friend and message dots.